The app's screens each hardcode their own full backend address for REST calls. The hosts are not consistent across screens. Pointing the app at a different server means editing every activity by hand. We want one place that defines the server base, so every request goes to the same configured backend.

In AccountListFilter, the filter-loading task builds its URL from a literal string that ends in "/taskApp/Rest/accountsFilters". Other activities do the same with different hosts, such as ChangePassword, SelectTeamMembers, CreateTeamActivity, LoginActivity and SignupActivity. So the app is talking to inconsistent servers, and changing the host touches many files. I'll rely on a shared API_CONSTANT.URL base from the constant package and append only "/Rest/accountsFilters". That means the constant has to carry the host plus the "/taskApp" prefix, and it must have no trailing slash, or the paths double up.

The timeouts, the connection handling and the tokenId payload stay exactly as they are. Only the URL source changes. Other screens get the same treatment. A sensible check is that every request URL the app builds starts with API_CONSTANT.URL and contains no duplicated slash.